When the update data handed to the update call is malformed (for example, JSON that is missing a key the update check expects), the update check throws, logs the error and then stops. The game never proceeds. What is wanted is for bad update data to skip the update check and start the game with the swf shipped in the package, keeping any cached files. The progress dialog should not be left on screen.

The update function parses the update JSON and dispatches to an APK or hot update inside a try block. Its catch only logs "UpdateFunction->" plus the exception. When a field such as a required key is absent, the game therefore waits forever: nothing sends "update_complete{|}", and SDKContext.progressDialog may still be showing. I could validate each field up front, but any unexpected failure at this point should degrade the same way. So I'll handle it in the catch. It hides the progress dialog when it is non-null and showing. Then it calls SDKExtension.callback("update_complete{|}") with no swf name, so the shipped game loads. I leave the cache alone rather than resetting it, since the data, not the cache, is wrong.

This needs an SDKExtension import. A test should call "call_update" with JSON that has only minVersion and maxVersion. It should assert that the dialog is not showing and that the only event is "ANE update_complete{|}".